Our request callbacks extend a base class with unclear single-letter names (`j.a.a.g.a`, with methods `a` and `c`), and they import `MessageUtils` from several different packages. Make them plain RxJava 3 observers with the standard lifecycle method names and one shared `MessageUtils` import, so they are readable and consistent.

Right now PostDetailsRequestCallback extends `j.a.a.g.a` and overrides `c`, which stores the response on `fragment.post`, and `a`, which hides the loading indicator, restores the like view and then checks the outcome. The names say nothing about when each one runs. By how they are used, `c` is plainly the per-item callback and `a` is completion. So I'll extend RxJava 3's `DisposableObserver` and rename `c` to `onNext` and `a` to `onComplete`. I'll keep the bodies as they are so behaviour doesn't change. I'm not adding a thin wrapper class, because that would just keep the opaque name around. The `MessageUtils` import moves to `app.common`, and the other callbacks need the same switch from their `common.support`, `app.support` or `app.helpers` imports.

Every sibling callback needs the same treatment. Since they extend `DisposableObserver`, each also has to implement `onError`. The existing error overrides probably already line up, but I still need to check the signatures. I'll fix the class comment to say `onNext`. Tests should confirm that `onNext` stores the response and that `onComplete` leaves the like view tappable on every path.